Parameter null checks across the SDK go through an oddly named helper, `ae.a_2.A`. Nobody reading the callbacks, collections or cache classes can tell from the call what it does or what it throws. The checks should call the standard Kotlin runtime intrinsic for non-null parameters directly, in this AdMob interstitial load callback and everywhere else. Behaviour must not change: same parameter names reported, and the checks still run first in each method.

In this interstitial load callback, `onAdLoaded`, `onAdFailedToLoad` and the static `reportPaidRevenue` each begin by passing their arguments through `ae.a_2.A` with a name string: "interstitialAd", "loadAdError", "$interstitialAd" and "it". From the call sites, that helper is a non-null parameter assertion. Its name is unclear and gives a reader nothing. The matching call is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same pair of value and name. So I import `Intrinsics` and swap each call one-for-one.

I keep the name strings exactly as they are, including the odd "$interstitialAd" and "it" in `reportPaidRevenue`. The strings end up in the exception message, so changing them would change what failures report. I also keep each check as the first statement. In `onAdLoaded`, for example, a null ad should fail before `owner.loading` is cleared. In `onAdFailedToLoad` it should fail before `resetLoading` runs. I don't wrap the checks in my own helper or switch to `Objects.requireNonNull`. That would change the exception message, and the rest of the codebase is moving to the same intrinsic.

The same replacement goes into the sibling interstitial callback, the app-open callback, and the other classes: collections, comparators, the database provider, the cache snapshot and the definition parameters. I still need to check whether anything else calls `ae.a_2.A` before deciding its fate. A test should pass null to each entry point and pin down that the same exception type is thrown, that its message names the parameter, and that no owner state changed.